The autofill state-diffing code in AutofillStateApplier reads its semantics keys (toggle state, text, checked state, range value and the registration marker) from a holder class called `rt2`. That name says nothing about what the class holds, so anyone reading or reviewing the applier has to jump away to find out what each lookup means. Please give the key holder a name that says it holds autofill semantics keys, and update every use, including those outside this file. This is a readability change only: what the applier hides, reveals or registers must stay exactly the same.

AutofillStateApplier compares two property bags for a node, an earlier one and a current one. It reads the toggle state, text, checked state, range value and a presence-only registration flag. From those it tells the AnimatedStateHolder to change visibility, or tells the AutofillHost to register the node or drop it. Each of those lookups goes through static keys on a class named `rt2`, as in `rt2.s`, `rt2.F`, `rt2.L`, `rt2.t` and `rt2.r`. Why the class has that name is unclear. Read in place, nothing in the name says the keys are autofill semantics keys, so the whole method reads as lookups of unexplained constants.

The cure is to give the holder a descriptive name, AutofillSemanticsKeys. I'll rename the class itself and point every reference at it. Keeping a thin alias or wrapper named `rt2` is something I considered and rejected. Two names for one set of keys is worse than one, and an alias leaves the old name around to be copied into new code.

I'll deliberately keep the scope narrow. The member names `s`, `F`, `L`, `t` and `r` are just as opaque. Renaming them too would be a bigger change, because every field would need a new name confirmed against the places that write those keys. So for now I only change the holder's name and leave member names, casts and types untouched. That keeps this step mechanical and easy to review. Better field names can come in a later change once each key's meaning has been checked.

Nothing about the logic should move. The toggle comparisons against `ToggleStates.On` stay as they are. So do the branch that reports text, checked and range changes only while the current toggle value is not On, and the `Equality.isEqual` checks. The registration step still decides on `values.contains` for both bags, whatever the toggle state. Null handling stays too: a null `propertyBag` or `propertyBag2` still yields a null value or a false flag before any key is looked up. Only the class name in front of each key changes.

The declaration of the key holder has to be renamed as well, along with every other file that reads or writes these keys. That probably includes whatever builds the property bags and the other accessibility and autofill listeners. I still need to search the whole project for `rt2` so no reference is left dangling. A leftover reference would fail to compile, which is helpful here, because a missed spot is caught at once rather than slipping through.

Because this is a pure rename, the compiler is the first check. Beyond that, the existing behaviour of the applier should be pinned down by tests that still pass unchanged. A node whose toggle state moves into On is hidden, and one leaving On is shown. Text, checked and range changes are reported only when the current toggle state is not On. A node is registered or dropped exactly when the registration key appears in or disappears from its bag, and null bags are handled on either side. If such tests are missing, I'd add them before renaming, so the rename is shown to change nothing.